The callback that opens the track-info dialog no longer fits the rest of the player. It implements an outdated listener interface and calls opaque static helpers on the activity instead of the activity's own state and methods. It needs to work with the current track-info API and still show the dialog with correct, freshly reset details.

Today `onTrackInfo` in this class implements `TrackInfoCallback` and delegates to three numbered static helpers on the outer activity, `access$5300`, `access$5100` and `access$5500`. Their names are unclear, but from their call sites I read them as clearing the pending lookup (`trackInfoTask` and `trackInfoItem`), resetting `trackInfoScrollY` to 0, and calling `updateControls()`. The sibling `Runnable` for the no-info case and the metadata listener are moving the same way: the metadata listener goes to `onResult` calling `showTrackInfo` directly. So this callback should implement `TrackInfoListener` and touch the outer fields and `updateControls()` itself, rather than keeping a set of indirections.

I keep the existing order. Dialog 3 is removed first, then the task state is cleared, and every `trackInfo*` field is set before `showDialog(2)` reads it. Scroll resets to 0, and `updateControls()` runs after `showingTrackInfo` becomes true. The fields and `updateControls` probably need package-level visibility on the activity, which still needs a look. A test should pin down that a track-info result shows dialog 2 with the item's title and description, empty strings for missing artist, album and year, scroll at 0, and no pending task left.